The activity has a public method called stopPlayback, and its doc comment and the comments near it talk about pausing and stopping. In fact, when the queue is not empty and playerState is 4, the method resumes the paused song: it calls resumePlayback(false) and marks the playback controller as playing. Anyone reading its callers, such as the state-4 branch or the restart path, is led to expect the opposite of what happens. The name and comments should describe resuming from a pause, so the code can be read and maintained correctly. Behaviour must not change.

The method named stopPlayback acts only when the playlist's items are not empty and ElveRioPlayerApplication.playerState is 4. If downloadTask and the current track are set and the song has stayed paused past searchSessionStartTime plus 180000 ms, it clears the start time and finishes the song with pollHead. Otherwise it restarts playback. Outside local mode that goes through playerController.resumePlayback(false), and then playbackController.setPlaying(true) is called. Nothing in this path stops anything. The doc comment says "Pausing applies", the inline comment says a long-paused song "is finished instead of paused again", and another says resumePlayback stands in for "a separate pause call". All of these describe the reverse of the code. So do the call sites: the state == 4 branch, the background-handling block guarded by exitPending and isMenuOpen, and the restart path that runs after restartPlayback when playerState equals currentSourceMode.

I am fixing the name and not the behaviour, because every caller depends on the resume semantics. The state-4 dispatch clearly means "unpause", and the restart path's comment already says the method runs after the player restarts. I'm renaming it to resumeFromPause and rewording the three comments inside it and the one at the restart call site so they talk about resuming and playing. The part of the doc comment saying the HUD, overlay and session start time are reset in every case stays as it is, since the rename doesn't touch that.

All three in-file callers have to be updated in the same edit. Because the method is public final, I still need to check whether anything outside this activity calls it by name, including any string-based lookup. The boolean force parameter keeps its signature. Since only names change, the existing behaviour is the thing to pin down: a state-4 call with a non-empty queue still ends with setPlaying(true), a pause longer than three minutes still drops the head track, and an empty queue still leaves playback untouched.